The order-details job test checks only that rows do not overlap. It never checks that the icons on that screen appear: the download icons on the PDF rows and the item's parcel-stamp picture. An icon could fail to load, or end up with zero width, and the test would still pass. The test should catch missing or empty icons.

Right now the MyOrdersJobsTest details check waits for the "Parcelstamp parcel stamp recipient" text, runs assertNoOverlap over each row of the RecyclerView, and then scrolls. That layout check misses images. A row can be laid out cleanly while its ImageView holds no drawable, or sits at zero width. So I want an explicit check that these icons are visible and non-empty. The same idea is being applied to the title picker's checkmark and the collection-service details picture, so I'll use the same test: isShown, a drawable that is not null, and width greater than 0.

To find the PDF rows, I keep the rows whose texts end with " PDF". From those rows I collect every ImageView with findAll, so I don't depend on a specific icon id. I expect exactly two such icons. I assert that count so that an empty filter can't pass without checking anything. The stamp I look up by R.id.iv_parcelStamp on the list. All of this runs before the scroll, while these rows are on screen. The failure message includes the view itself, so the offending view can be identified.